Across the app's activities, fragments and view holders, every findViewById result is cast explicitly to Button, EditText, RecyclerView and so on. Those casts are redundant noise that lint flags. The view lookups should read cleanly, without them, while behaving exactly as before.

In MainActivity.onCreate, btnButtons, btnChat and btnMore are each fetched with findViewById and then cast to Button. The same pattern appears in LoginActivity, ContactsActivity, MoreFragment and the ContactViewHolder. Since the compile SDK probably uses the generic signature for findViewById, which returns T extends View, the declared type already drives the inference, and each cast is redundant. Dropping them leaves the fields and locals with the same types and the same click-listener wiring. A wrong widget type still fails at runtime with a ClassCastException, now at the assignment site.

I will only remove casts, not rename variables or switch to view binding, to keep this a mechanical cleanup. I still need to check that the project actually compiles against API 26 or newer. Otherwise the generic signature does not exist and the build breaks. Behaviour does not change, so a build and a quick launch of each screen is enough verification.